The "manual" and "automatic" title radio buttons in this panel can currently both be selected at the same time, or both cleared. They should behave as a normal mutually exclusive pair, so the title mode is always unambiguous to the user and to the code reacting to the choice.

Right now the connection setup registers ivjEventHandler as the ItemListener on both getJRadioButtonTitleManual() and getJRadioButtonTitleAuto(), and that handler dispatches on the event source. Nothing ties the two buttons together, though. Each JRadioButton toggles on its own, so clicking one does not deselect the other, and the handler can end up reacting to a state where both modes look selected. The cleanest fix is the standard Swing mechanism: put both buttons in a local ButtonGroup right after the listeners are attached. The group keeps itself alive through the buttons' models, so it does not need a field.

I prefer this to having the item handler deselect the other button by hand. That approach would fire extra item events back into the same handler and spread the exclusivity logic into event code. With a ButtonGroup, selecting one button deselects the other, and the handler should probably still see a deselect event followed by a select event. I should check that it reacts only to the SELECTED state and does not act twice. A test should click each button in turn and confirm exactly one stays selected and the title-mode state follows it.